The null-check calls in this code go through a `runtime.KotlinIntrinsics` helper with its own method names. The same checks should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` instead. Sharing one null-check facility with the rest of the codebase keeps behaviour and failure messages consistent and removes a separate helper that must be maintained.

In `UserDeletionHandler`, the constructor checks `sdkInstance` with `KotlinIntrinsics.checkParameterNotNull`. The request path asserts the built `uri` with `checkNotNull`. The response handling checks the `optString("message")` result with `checkExpressionNotNull`, passing the label "optString(...)". Other classes use the same helper, and some call a plain `checkParameter`. So the helper's method names are not used consistently, and only `checkNotNull` among them matches the standard `Intrinsics` API that Kotlin-facing code normally uses. I want every file to use the standard `kotlin.jvm.internal.Intrinsics`. Each old call maps to one standard call: parameter checks become `checkNotNullParameter`, bare assertions stay `checkNotNull`, and expression checks become `checkNotNullExpressionValue`. The argument names and label strings stay exactly as they are, so any failure message still names the same parameter or expression.

In this file the change is the import plus three call sites, and the surrounding logic stays the same. The same swap has to be made in every other file that imports `runtime.KotlinIntrinsics`. The project then needs a search for leftover references, and the Kotlin stdlib has to be on the classpath. A test should confirm that passing null for `sdkInstance` still throws at construction and that a normal delete response still builds `DeleteUserResponse` with the message and code 200.